Nothing checks what happens when an indoor run is paused and left for hours. A run paused for over two hours should end by itself. If it lasted two minutes or more, it should be saved with only the time run before the pause. This needs a test so it cannot quietly break.

The existing tests in RecordWorkoutTest cover starting a run and the countdown, but none covers a long pause. The rule I want to pin down is this: after more than two hours paused, the run ends itself, and a run of two minutes or more is stored. I still need to check how RunningStartIndoorActivity enforces the timeout and the minimum length. Since I am only adding a test, that code should already do this. I start a run with startRunning, move it along with walk(25), and tap ivIndoorPase to pause.

I use Robolectric's main looper and idleFor to step across the boundary exactly. After 7199 seconds, the SportEntityDao must still be empty. Three seconds later, it must hold one SportEntity and the activity must be finishing. The saved duration must reflect only the running time and not the pause. I allow 124 or 125 seconds because the final tick before pausing may or may not have counted.